Screens across the app still show their loading spinner through the older numbered loading dialog, so the look of the loading indicator is inconsistent with the rest of the UI. The product manager screen and similar activities and fragments should all show the circular loading dialog so waiting states look uniform.

Right now NewProductManagerActivity holds a LoadingDialog3 field and builds it in initView. A comment there explains that initView has to create it first, because onCreate calls loadProducts right after initView and loadProducts uses the dialog. The same pattern shows up in many activities and in WshopingManageFragment. In each one the dialog is a field that is built once with a Context and then shown or dismissed. Switching to CircleLoadingDialog is mainly a type swap: the import, the field declaration and the constructor call.

The constructor call stays in exactly the same place, so the ordering rule in the comment still holds. I am not adding an adapter or subclassing the old dialog. Every call site uses only construction plus show and dismiss. I still need to confirm that CircleLoadingDialog accepts a Context constructor, including getActivity() from the fragment, and that it provides the same show and dismiss methods. A test should check that each affected screen opens with the new dialog created and shows it without a null dialog.